Image loading across the app's bundles still goes through the older `ImageLoader` entry point in `com.telnoren.toolkit.image`. The FAQ service item view and the other adapters should load their remote images through the toolkit's cache-backed image facility instead, keeping the same placeholder behaviour.

Right now `FaqServiceItemView` builds an `ImageView` with `FIT_XY` scaling for each slide URL. It hands it to `ImageLoader.getInstance().displayImage(imageView, imageUrl, R.drawable.default_face)` and then adds it to the container. The call takes the same three things everywhere: the target view, the URL, and a placeholder resource id, which is sometimes 0. So the move is a like-for-like swap to `ZbjImageCache.getInstance().downloadImage(...)` with identical arguments, plus the new import. I'm not reworking each caller around a different API, because that would spread behavioural risk across many adapters.

The same swap applies to the community, ad banner, personal and basic-module adapters. Some of those also have `ZbjContainer`, `ZbjLevelDrawableTool` and `Evalute` imports that now live in new packages. I still need to check that `downloadImage` treats a 0 placeholder and null or empty URLs the way `displayImage` did. A quick check should confirm that slide images still show the default face while loading.